When Android recreates the manual HU-number entry dialog, for example after rotation or process death, it crashes or loses the HU number, scan flow type, key and the hide-disable-button setting. The dialog should survive recreation and still accept only the same exact HU number.

EnterManuallyDialog takes key, huNo, scanFlowtype and hideDisableBtn as constructor properties and has no no-argument constructor. When the FragmentManager restores a DialogFragment it instantiates it reflectively with no arguments. That probably fails outright. Even if it did not, the recreated dialog would have lost huNo, so the exact-match check would compare against nothing. The usual fix, and the one I am making, is to move the values into the fragment's arguments Bundle, which the system saves and restores. I am keeping a secondary constructor with the same parameter names and defaults so existing call sites compile unchanged. The primary constructor becomes empty. The properties become getters that read from requireArguments(), with "" and false as fallbacks.

I am not making the parameters nullable with defaults, as is being done for ReasonForPickupDialog's picker. That would let the dialog come back silently empty. Here all four values are plain strings and a boolean, so they fit in a Bundle directly. The getters must only be read once arguments exist; that holds after the secondary constructor runs. key stays public, so anything reading it still works. A test should recreate the dialog and check that the four values survive and that only an exact huNo match is accepted.